The dashboard code imports several classes under alias names. DashboardViewModel uses `ZZCallHolder` as `CallHolder`. Elsewhere in the dashboard, Glide appears as `ImageLoader`, `ExposureTracker` as `MemberTypeHelper`, `DensityUtils` as `DimenUtil` and `NoOpCallback` as `SilentCallback2`. These aliases hide which class is actually being called, make searching for usages unreliable and suggest wrappers that don't exist. The dashboard code should refer to each of these classes by its real name, with no change in behaviour: the same requests, callbacks, image loading, spacing and tracking as today.

DashboardViewModel imports `app.callback2.ZZCallHolder` under the alias `CallHolder`. Six methods use that alias to get the `OrderApi` service and enqueue a call: queryMySocialAndBusiness, queryRecycleOrderRelatedData, the order-event query, sjkStoreData, commodityVoData and queryBusinessBannerData. Each call is paired with its own callback class that takes the fragment and the view model. The alias adds nothing except a second name for the same object. A reader searching for `ZZCallHolder` won't find these call sites, and `CallHolder` looks like a separate local abstraction.

I'm considering two approaches. One is to keep the alias and document it. The other is to import `ZZCallHolder` directly and use that name at each call site. Renaming is the better choice because the class is already distinctively named and no local name clashes with it. The sibling dashboard files have the same pattern. DashboardAdapter aliases Glide as `ImageLoader`. DashboardFragment aliases `ExposureTracker` as `MemberTypeHelper` and `NoOpCallback` as `SilentCallback2`, while also importing `NoOpCallback` plainly, so one class is imported under two names. DashboardItemDecoration aliases `DensityUtils` as `DimenUtil`. I'll clean all of them up in the same pass so the dashboard package is consistent.

The edge cases are about name resolution. In the fragment, the plain `NoOpCallback` import already exists, so I only drop the duplicate aliased line. The adapter already imports `ExposureTracker` without an alias. Once I drop the Glide alias, `Glide.with` has to resolve, so I still need to confirm that an unaliased Glide import exists in the adapter or add one. I have to replace every use of each alias, not only the ones I know about. Otherwise a leftover `CallHolder`, `ImageLoader`, `MemberTypeHelper` or `DimenUtil` reference will fail to compile, so I'll search each file after editing. Comments such as the note that only the social-and-business success triggers loadData stay as they are.

The arguments and chained calls are unchanged: `OrderApi::class.java`, the request map with orderType 1, and the callback classes. A clean compile is the main check. To pin behaviour down, a test could run DashboardViewModel's query methods against a stubbed `OrderApi` and confirm each one enqueues its matching callback. The dpToPx offsets in the item decoration and the membertype values in the fragment's tracking should also stay the same.